Every place that fetches a DAO from `DAOFactory` has to cast the result to the class it just asked for, as in `(SessionDAO) DAOFactory.getInstance().getDAO(SessionDAO.class)`. This pattern appears throughout the session, topic, launcher and media storage code. The casts are noise, and they are easy to get wrong: a mismatched cast compiles and only fails when it runs. Asking the factory for a DAO by its class should give back a value of that type directly, so callers can drop the casts and the compiler checks the pairing. Runtime behaviour of the storage code must not change.

Right now each helper method in `SessionEventDBHelper` asks the factory for a DAO and immediately downcasts it. The methods involved are `updateRelationalLauncher`, `addRelationLauncher`, `updateSession`, `deleteSessionAndRelationData` and `deleteRelatedLauncher`, along with the method that adds the session row. The same shape appears in `ChatUtils`, `SessionStorage`, `TopicStorage`, `SyncUtils`, `MediaModule` and `MediaGalleryActivity`. The class argument already says which type the caller wants, so the cast repeats that information. Nothing stops someone from writing `(TopicDAO) ...getDAO(SessionDAO.class)`, which would compile and then fail at runtime.

The root cause is that `getDAO` probably returns a common DAO base type, or `Object`, rather than something tied to its `Class` argument. The fix is to make the lookup generic in the class it receives, so that passing `SessionDAO.class` yields a `SessionDAO`. Once that holds, every call site can assign the result directly. I still need to check the factory itself to confirm the current return type and how instances are stored.

I could add a separate typed accessor per DAO, such as a session getter and a topic getter, but that grows with every new DAO and leaves the untyped method in place for people to keep using. I could also keep the casts and wrap them in a static helper, but that only moves the noise. Tying the return type to the class argument is the smallest change. It reuses the call shape everyone already writes, so callers only lose the cast.

Runtime behaviour should be unchanged. With erasure, the compiler still inserts a checkcast at each call site, so a wrongly registered instance still fails with a `ClassCastException` near the same place. The factory may perform the conversion internally, either as an unchecked cast or via `Class.cast`; whichever it uses, the mapping from class to instance must stay exactly as it is now. A lookup for a class that was never registered should keep whatever behaviour it has today. That includes the `TopicStorage` field initializer, which runs at construction time, and the `SessionStorage` constructor, which fetches four DAOs at once.

Other casts in these methods are a separate matter. Examples are `(LauncherDAOObject) ld.query(launcherObj)` and `(SessionDAOObject) sd.query(obj)`, which come from the DAO query methods rather than the factory. I am leaving them alone here; making the DAOs generic over their object types would be a broader change. The transaction in `deleteSessionAndRelationData`, which takes the database from `sessionDao.getDb()`, is untouched apart from how the three DAOs are obtained. Beyond the files I am editing, any other caller of `getDAO` still needs a pass. A redundant cast remains legal Java, so leftovers will not break the build, but they should go for consistency.

For tests, the main guarantee is at compile time: the call sites must build without casts. A unit test on the factory should confirm that requesting each registered class returns the same instance as before and that its runtime class is assignable to the requested type. The storage paths touched here, such as adding and updating a session and deleting a session along with its topic, media topic and launcher rows, should behave identically. Running the existing tests for them is the main regression check.